The delivery-order hall fragment defines an onEventMainThread(String) handler for events such as "order_status_change" and "order_assigned_text", but never receives them, so its list does not refresh when an order's status changes elsewhere. It should stay current while the fragment is alive.

MainFindDeliveryOrderFragment already has onEventMainThread(String eventEntity). It checks for strings like "order_status_change" and "order_assigned_text" and reacts to them. With greenrobot EventBus, that method only runs if the instance is registered on the default bus. Nothing here registers it, so every post goes past it and the order list goes stale until the user refreshes by hand. The fix is to register in bindView, where the view setup begins, and unregister in onDestroy so the bus does not hold a destroyed fragment.

I'm pairing it with onDestroy rather than onDestroyView because bindView is probably called once per fragment lifetime. It's worth checking that bindView can't run twice on the same instance. If it can, a second register would throw, and I'd guard it with isRegistered. A test should post one of those strings while the hall is showing, check that the list reloads, and check that nothing is delivered after the fragment is destroyed.